The playlist item class that carries the more-menu and delete observers is called PlaylistItem2. The name says nothing about what sets it apart from SimplePlaylistItem. It should get a descriptive name that says it adds actions, and every reference across the view holder, presenter, factory and dispatcher should be updated to match.

Today PlaylistItemViewHolder routes bind, bindAvailablePlaylist and bindByViewType through one shared path. Each casts its argument to PlaylistItem2 and calls bindPlaylistItem, which takes a PlaylistItem2. The KDoc on the holder names that type too, and says any other item type throws ClassCastException. The "2" suffix hides the class's real job, which is to add the more-click and delete observers on top of a simple playlist item. The class is being renamed to PlaylistItemWithActions. This is a plain rename, not a new wrapper or type alias, so no old name lingers.

In this holder I update the three casts, the parameter type of bindPlaylistItem and the doc comment. Behaviour stays the same: the casts still throw for other item types. Elsewhere, the presenter's filterPlaylists, the factory's import, its else branch and its doc comment, and ActionDispatcher's field, constructor and locals all need the new name. ActionDispatcher's parameter and local names still say playlistItem2, which is probably fine to keep for now. It is worth checking by a project-wide search that no reference to PlaylistItem2 is left. The check that matters is that the project compiles and that the factory's fallback case still accepts these items.